Swapping the vanilla merchant screen for the miner villager screen uses a redundant cast of the screen's menu to MerchantMenu, and that cast forces an extra import. The screen swap should compile and behave exactly as it does now, with the unnecessary cast and import removed.

When the screen-opening event delivers a MerchantScreen and the player is looking at a MinerVillagerEntity, the handler builds a MinerVillagerScreen. It passes merchantScreen.m_6262_() cast to MerchantMenu, along with the player's private inventory via IPlayerInventoryAccessor and merchantScreen.m_96636_() as the title. The comment says the existing menu and title are reused so the server-side trade session stays the same. Since MerchantScreen is a container screen over a MerchantMenu, the getter probably already returns that type, which would make the cast redundant. I still need to confirm the getter's declared return type and the type MinerVillagerScreen's constructor expects.

I'll drop the cast and then the MerchantMenu import, which nothing else here appears to use. I'm leaving the reflective inventory accessor and the entity check alone. I have to check that the constructor signature matches the menu type. The test to pin down is that opening a trade with a miner villager still shows the custom screen bound to the same menu, so trades still sync.